In the home page company list adapter, the bind method still uses the parameter name `entityView` for a `BusinessCardBean`, and its local views carry an `m` prefix as if they were fields. That makes the code misleading to read. It should use clear names that match the rest of the business card code being tidied up. Nothing the user sees should change: same picture, name, "主营：" text and top badge.

Right now `convert` in `HomeCompanyAdapter` takes the bean as `entityView` and pulls three views into locals named `mIvHeadPortrait`, `mTvCompanyName` and `mTvSupplyInfo`. The `m` prefix usually means a member field, so these locals read as if they were state on the adapter. `entityView` also suggests a view rather than the card data. The method itself works. It loads the factory picture with a radius of 10, sets the company name and prefixes the main business with "主营：". The `tvTop` badge is set to VISIBLE or GONE depending on `getManufactorTop()`, and because both branches set visibility, a recycled holder never keeps a stale badge.

I'm renaming the parameter to `card` and the locals to `ivHeadPortrait`, `tvCompanyName` and `tvSupplyInfo`. The related view holders get the same `card` naming, so the code reads consistently across them. I'm keeping the logic exactly as it is and only renaming: no empty-string hiding like the other holder does, and no change to the badge branches. There is no behaviour to test beyond a compile check. If I wanted a test, it would confirm that a bound row still shows the "主营：" prefix and toggles `tvTop` correctly when holders are reused.